Some names in the app controller no longer say what they hold, and they mislead anyone reading or changing the code. The field that holds the search results view is named as if it held history. The parameter of the method that finds or creates a contact's chat pane is called "protocol", but callers pass an account identifier, and it is passed on as one when looking up contacts, the account, and the client calls. Renaming these to match what they carry makes the contact and account flow easier to follow. Behaviour must not change.

Right now the controller keeps a static ResultsView in a field called historyView. It builds it at startup and uses it only in showSearchResults, which forwards the results, title and progress to it. The name is probably left over from an earlier use, and it now sends readers looking for a history feature. Renaming the field to resultsView matches its type and its one use.

The bigger problem is in getOrCreateContact. Its int parameter is named protocol. The value goes to findContact on the controller and on contactsHandler, to the Contact constructor, to Main.findAccount, and to the client's addOfflineContact, addOnlineContact and requestAvatar. Because Main.findAccount receives it, the value is best read as an account id, not a protocol kind. Calling it protocol suggests that two accounts on the same protocol would share contacts, which is not how the lookups are keyed. I will rename it accountId everywhere inside the method. I will not change its type or add a wrapper, because that would touch callers for no gain.

Both names are local to this file. The field is private, and the parameter name does not affect callers, so no other file needs edits for these renames. The same kind of naming cleanup is happening elsewhere too: the AccountsScreen dialog field, the DataLoader constructor argument, and the MessagePopup width local. I will leave the logic alone. That includes the status value 1 marking an unknown contact as offline, the avatar check against the imAvatars setting, and the order of addPane and the client calls. I also leave the odd indentation where tabs and spaces are mixed, so the change stays a pure rename.

No new behaviour needs testing. The useful check is that the code still compiles and that existing behaviour holds. Search results should still appear through showSearchResults. Opening a contact that is not yet known should still create a pane showing "Offline", tied to the account that Main.findAccount returns for the same id. A known contact with no pane yet and a status other than 1 should be registered as online through the client.